Server addresses are typed out as literal URLs in the login fragment and in several other screens. The app-version check and the login request each carry their own full address, and other screens use different hosts for their calls. The app should get its endpoints from one shared place. That way the server can be changed once and every request follows.

Right now `RequestUpdateApp` in the login fragment builds its GET from a literal address ending in `appLogin/appAndroidVersion.do`. The login method posts the user's name and password to another literal ending in `appLogin/doLogin.do`. Other code hard-codes its own paths against different hosts. `VersionUpdate` hits the same version endpoint under another host, and the register screen and the ticket adapters use yet other hosts. That is probably how the requests drift onto different servers. Changing the backend means hunting down every string by hand.

The project already has a `http` package, and it looks like the place to hold grouped endpoint constants. So I'll reference `HttpUrlList.UserUrl.APP_UPDATE` and `HttpUrlList.UserUrl.LOGIN` here. I'll also move the register, user-code and cancel-ticket calls elsewhere onto the same class. I'm using that class rather than a per-file constant, which would only move the duplication. The parameters (token, userName, userPwd) and the callbacks stay as they are. The constants need to keep the same path suffixes so the server contract doesn't change. A check worth doing is that each constant resolves to one base host and the expected `.do` path. I also want to confirm that login and the version check still succeed against it.